The layer-buffer setup in GameState copies `lw`, `layer` and `base` into the local aliases `cw`, `li` and `bi` just before creating the layer image. These aliases add nothing and make the code harder to follow. The method should read directly in terms of the real variables, with behavior unchanged.

At the end of this method, `lw` and `lh` already hold `bufferWidth` and `bufferHeight`. The code then copies `lw` into `cw`, `layer` into `li` and `base` into `bi`, and uses the copies, along with `lh` directly, in the block guarded by `layerImages[li] == null`. Inside that block it writes width and height into `layerData` at offsets 10 and 11, creates the image, and stores its graphics. The aliases are never reassigned between the copy and their use, so they are pure renames. I'll drop them and use `layer`, `base` and `lw` directly. The existing comment already explains why the buffer and size are set only when the layer has no image, and it stays.

I'm not changing the guard. A later call still keeps the existing buffer and stored size even if `lw`/`lh` differ. That is documented behavior, and altering it would be a real change of semantics. Nothing else needs to change. A test should confirm that the first call creates an image of `lw`×`lh` and records both values at `base + 10` and `base + 11`. It should also confirm that a second call leaves the image and the stored values untouched.